OGenService reads the stored enrollment ("cr") through a JSON helper with an unclear name, `e_2`, which hides what it is. The same kind of type shows up across the app. It should be named plainly as Gson, matching the other files, so readers can follow how the enrollment result is parsed.

Right now `prepare()` takes the decrypted "cr" preference and turns it into an `EnrollApplicationResult` with `new e_2().j(enrollment, EnrollApplicationResult.class)`. The import of `b3.e_2` says nothing about what the class does. The same pattern appears in other files: FuelAmountFragment uses `e_2` for pump and product arguments, and SelectFuelFragment and SmaHelper use a `JsonConverter`. All of these are moving to `com.google.gson.Gson`. I will make this file match, so every JSON read and write in the app refers to one recognisable type.

This is only an import and type-name swap. The `.j(...)` call keeps its shape, and so does the cast to `EnrollApplicationResult`. The `getDecrypted("cr")` read, whose result goes straight to `j` with no null or empty-string check, stays as it is, and so does the counter logic that follows, including the fallback to 0 when no counter is stored. I won't rename the call sites here. I still need to check that the `Gson` type in the build really provides `j` with this signature. A test should store a known enrollment JSON under "cr" and check that `prepare()` fills in the expected fields of the result.